The Lock tool's encryption step can't be reached from the new Lock screen. It is also out of step with PdfOps.protect, whose parameter names no longer match. Locking a PDF should work again end to end. That means an open password, optional owner-password restrictions, and print, copy and modify choices that are respected.

LockScreenProtect is a private class. It encrypts the source into a temp file before the save dialog opens. Being private, it can't be used from LockScreen, which lives in its own file and already hands LockScreenSave to busy.run. The protect step probably has to be started the same way, so I will make the class internal. That keeps it inside the module without making it public. The call to PdfOps.protect also passes named arguments ownerPassword, userPassword and allowPrinting. Those should now be owner, user and allowPrint to fit the protect signature, which I still need to confirm.

The logic stays as it is. The owner password is only passed when restrict is on and is empty otherwise, and each permission is granted whenever restrict is off. A test should check that with restrict off, printing, copying and modifying all stay allowed and no owner password is set. With restrict on, the chosen flags and the owner password should carry through.